The book search screen is out of step with the rest of the app's activities. It still extends the old activity base and calls the old loading-dialog and statistics helpers. Other screens, such as settings, course editing and message subscription, are moving to the fragment-capable base with the newer utility names. This screen should follow the same pattern so that it keeps compiling and behaving consistently. Its analytics events should also report under the book-service search key the other screens use.

Today HistorySearchBookActivity extends BaseActivity. When a scan yields an ISBN, it starts BookDataLoader.loadBookDetail and then calls LoadingDialogUtil.showLoading(context, false). The dialog is meant to stay up until the handler answers. When the search runs, it records StatisticAnalysisUtil.onEvent and recordEvent with BOOK_SEARCH. The sibling activities are switching to BaseFragmentActivity, showLoadingDialog, and countKeyEvent2-style statistics. This screen has to move with them, or it will drift from the rest and probably stop compiling if the old names go away.

I'm switching the superclass to BaseFragmentActivity rather than keeping a local shim. The other screens already rely on its context field and jumpToActivityFromRight. I still need to confirm that this activity overrides nothing the new base renames. For example, SettingsActivity's layout hook becomes getLayoutId, so I should check whether this class implements any such hook. The loading call becomes showLoadingDialog(context, false), keeping the non-cancelable flag so the dialog still waits for the handler. For analytics, I'm using countKeyEvent2 with bookServiceSearch plus recordTimedEvent; the countKeyEvent2 call follows how SettingsActivity reports its events.

Something still needs a look: whether recordTimedEvent expects a matching end call somewhere, because the old recordEvent may not have. A check should confirm three things. An ISBN scan shows a dialog that stays until the handler answers. A non-ISBN scan shows only the "please scan book QR" toast. Submitting a keyword fires the bookServiceSearch event once.